This order-clearing action misbehaves under real use. Concurrent requests share one action instance and can interfere with each other. A data bean left over from an earlier request can carry into the next one. The cleanup program names do not seem to reach the runtime support once the action is initialized. Startup throws a null pointer error when the WDT_USEISERIESMSGF or WDT_PROGRAMTYPE context parameter is not configured. Each request should run on its own clean state, and missing optional parameters should be tolerated.

Struts creates one instance of an Action and reuses it across threads, so `perform` runs concurrently against shared fields like `_databean` and `_bInit`. The least invasive fix is to make `perform` synchronized. Moving all per-request state into locals or request scope would be cleaner, but it means reworking much more of the class. Serializing requests costs throughput, which I accept here. Even when serialized, `_databean` keeps whatever the previous request left in it. So I clear it at the top of `checkSignon`, before the `if (!_bInit) initialize(request)` check, so each request starts with no bean. I still need to look at whether anything reads `_databean` before `checkSignon` runs.

The `rtSupport.setCleanupPgmName`/`setCleanupSrvpgmName` block is currently guarded by `!_bInit`, so it only runs before initialization. The cleanup names are probably computed during initialization, around where `WDT_PROGRAMTYPE` is read. If so, the block passes values that are not set yet, and it never runs again once they are. I invert the guard so the names are set once `_bInit` is true. In the same init code, `getInitParameter("WDT_USEISERIESMSGF").toLowerCase()` and `pgmType.equalsIgnoreCase(SRVPGM)` throw when the parameter is absent. Putting the literal first ("true", `SRVPGM`) makes a missing value behave as false or non-SRVPGM.

Tests should check several things. Init must not throw when either parameter is missing. A SRVPGM program type must produce the `.SRVPGM` path. After initialization, `rtSupport` must receive the cleanup names. A second request must not see the first request's data bean.